The preference panels for email, BCC, signature and printing save their settings by passing every String value to UserSession.setUserSetting with an explicit cast to Object. The casts add clutter and make the save code harder to read. They should go, so each setting is passed as its natural String value, while every key and the value stored under it stay exactly as they are now.

In EmailPreferences.storeValues each text field is read, trimmed and handed to UserSession.setUserSetting wrapped in an (Object) cast. The email type combo even has a double cast, (Object) (String). The authorization flag already goes in as a plain boolean from authRequiredCheckBox.isSelected(), so the method evidently accepts values without the cast. The casts look like leftovers from when the method had only an Object parameter. If UserSession now has a String-typed overload, dropping the cast also routes these calls to it. That is probably the point, but I still need to check what overloads exist and confirm that the String path stores the same value the Object path did. I keep the (String) cast on emailTypeCombo.getSelectedItem(), because getSelectedItem returns Object.

The same cleanup applies in EmailBccPreferences, EmailSignaturePreferences and PrintingPreferencesPanel, where the Boolean.toString results lose their casts too. Keys, trimming and the order of calls stay the same. The encryption combo still calls toString on the selection and throws if nothing is selected. The existing comment documents that, and I am not changing the behaviour here. A test should save each panel and read every key back, checking that the stored strings, including the trimmed passwords and the "true"/"false" printing flags, match what was stored before.